When rendering a node to a raster image, the PCL graphics renderer still calls the old bitmap and rendering API: clear, BitmapRenderTarget, NodeRenderer and save. That API is being replaced across the project. The renderer should use the current one so it keeps compiling and still produces the same white-backed image bytes.

Right now the node-to-image path in PclGraphicsRenderer builds a PdfBitmap2 sized from the bounds and clears it to Color3.white. It wraps the bitmap in a BitmapRenderTarget, initializes it, and draws the node with a NodeRenderer through the target's graphics. It then saves the bitmap into a ByteBuffer2 at quality 100 and returns the byte array. The bitmap classes are being reworked: BitmapCanvas now owns the graphics over the bitmap's native pixels, and content rendering goes through ContentRenderer. So this call site has to move over, or it will break.

The flow itself stays the same. I swap in setBackgroundColor for clear, BitmapCanvas for the render target, ContentRenderer for NodeRenderer, and writeWithQuality for save. BitmapCanvas.initialize only creates the graphics when none is open, and getGraphics initializes lazily, so calling initialize explicitly first is harmless. The finally cleanup also needs a look to confirm it calls release, close or dispose on the canvas. I should check that setBackgroundColor really fills the pixels the way clear did and doesn't just record a color. A test should render a small node and confirm the untouched areas come out white and the output bytes are non-empty.